The home screen's view model, HomeViewModel, is hard to read and maintain. Its observable holders use an unclear type, `b.q.q`, with one-letter calls like `a(...)` for setting values. Its Retrofit service is built through a similarly opaque `a(...)` call. Its resource references resolve against `com.wooplr.spotlight.R`, a third-party library's R class, rather than the app's own.

I want it to use the standard AndroidX lifecycle holders, the normal Retrofit service creation call, and the app's own resources. Behaviour must not change: the same fields, the same offline handling, and the same holder returned for observers.

Today HomeViewModel builds `posterList` and `loadEvent` as `b.q.q` instances and pushes values with `a(...)`. In both the constructor and `loadPosters()`, the no-network branch calls `posterList.a(null)`. The Retrofit service comes from `PosterUtils.getRetrofit().a(ApiService.class)`. The R import points at `com.wooplr.spotlight.R`, so any resource ID the class uses is looked up in that library rather than in `com.Ak.yournamemeaningfact.R`. The names alone don't say what these calls do, which is the real problem. It also makes it likely that the resources being referenced are not the ones intended.

My plan is to replace the holder type with `MutableLiveData`, turn `a(value)` into `setValue(value)`, and use `create(ApiService.class)` for Retrofit. I'll keep field names, visibility and the `loadPosters()` return value as they are. The doc comment says callers observe the returned holder, so it must stay the same instance and must not be reassigned.

I'm not wrapping the old type or adding an adapter. The sibling view models (HoroscopeViewModel, NameMeaningViewModel, ProgressViewModel, NameInputViewModel) are being moved to `MutableLiveData` in the same way. Doing the same here keeps all observers on one type.

`setValue` must run on the main thread. The offline branches run in the constructor and in `loadPosters()`, which are probably called from the UI. `PosterListCallback` and `PosterListRetryCallback` also write into these holders. Their calls need the same rename, and I need to confirm they arrive on the main thread, which is Retrofit's default on Android. Otherwise they need `postValue`.

The R switch needs a check. Every resource the class references, such as strings for toasts or layout IDs, must exist in the app's R, or the build fails. Activities and fragments that observe `posterList` or `loadEvent`, or read their value, need their `b.q.q` calls updated to `getValue()`/`observe`.

A test should cover three things. With no network, `loadPosters()` returns the same `posterList` instance and its value is null. `api` is non-null after construction. An observer attached before the callback completes receives the list.